Applying a version update from a downloaded package reports success even when the package file is not a zip archive at all. The update should fail with "applyVersionUpdate:fail" and leave the installed scripts exactly as they were. Otherwise a corrupt or wrong download is taken as a valid, empty update and the failure goes unnoticed.

Today `unzip` wraps the file in a ZipInputStream and loops on `getNextEntry()`. For input that is not a zip, that call probably finds no local header and returns null at once. The loop never runs, `unzip` returns true, and the caller sees a successful update. Nothing checks that the file is really an archive. I will open it with ZipFile instead. That reads the central directory up front and throws an IOException for a non-zip file. The existing catch already turns that into false, before anything is written. I iterate `zip.entries()` and give `copy` a fresh `zip.getInputStream(entry)` for each entry, so no single stream is shared across entries. The canonical-path check against `root` and the directory handling stay as they are.

In the finally block, `IoUtils.closeAll` now receives the ZipFile. I still need to check that its signature accepts it as a Closeable. Closing the ZipFile should also release any entry streams that `copy` leaves open. The test writes a plain-text file named bad.zip and points `updatePackagePath` at it. It then asserts that the result is "applyVersionUpdate:fail" and that the existing script still holds "start();".